The local `citystart` in `CityUtil.getCityList` gives no hint of what it holds. The method returns a map from each letter to the position of its first city in the list. The variable should have a name that says so, so readers of the index logic can follow it without tracing it. Behaviour must not change.

Today `getCityList` parses the raw city file into `CityBean`s and appends each one to `cityList`. Before each append, it records `cityList.size()` under the bean's letter, but only if that letter is not already a key. So the map holds each letter's first position. The name `citystart` is ambiguous: it could mean a city, a start flag, or an offset. The surrounding comment already has to explain what the map means. I'm renaming it to `letterPositions` to match what it stores. I'm not restructuring the method or switching to a different map type, because this is a readability pass across several classes and not a fix.

Nothing else moves. The `containsKey` guard, the null-letter key that HashMap permits, the non-grouped-letters caveat in the comment, and the order of the returned Object array all stay as they are. The name is local, so no callers need updating. Any test just needs to confirm that the returned list and first-position map are unchanged for the same input.